The sign-in dialog no longer fits the code around it. The dialog base class and the other dialogs have moved to the standard Kotlin runtime for null checks and lazy values, and they use a renamed binding hook. The sign-in earnings model has also renamed its day-number field. This dialog still uses the old in-house helpers, the old hook name and the old field, so it no longer lines up with its base class or its data. It should build and behave as before: the same show animation, the same click handling, and the same matching of entries to days.

Today `SignInDialog` keeps `signInItems` as a `LazyValue` made by `AdLogger.createLazy` around `MultiTaskLambda(1, this)`. It checks its constructor and binding arguments through `NullChecks`. It overrides `onBindView`, where it posts a runnable of the unclearly named class `a_2`, built with mode 9, onto `cardView`, so the card is laid out before the show animation runs. It then wires `SignInClickListener` in modes 0 and 1 to the image and the footer, starts the pulse on `footerView`, and for each day takes the first `EarningUseSignIn` whose `signInDateNo` equals the day number. If no entry matches, the item is cleared.

The need comes from the surrounding code. The other dialogs, including `HomeRedPacketDialog`, `LoadingDialog` and both privacy dialogs, now override `bindView` and use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. That points to a rename of the hook in `BaseBindingDialog`. If I keep `onBindView` with `@Override`, the file won't compile. If I drop the annotation, the method would never be called and the dialog would show unbound. The model field is now `signDateNo`, and the runnable class is `MotionAnimationRunnable`, so I switch to those names and keep the same constructor arguments (9, this, binding).

I could keep the old helpers as thin adapters. But mixing two sets of helpers in the same package is worse than moving over fully, as the sibling dialogs do. So I use `kotlin.Lazy` with `LazyKt.lazy`, and `Intrinsics` with the same labels ("context", "binding", "next"). One thing still needs a look: whether `AdLogger.createLazy` had different threading or initialization semantics from the default synchronized `lazy`. The item list is built once and its order fixes each day number, so a double build would matter. The matching loop keeps its first-match rule and its null fallback. I only rename the field read in it and in the comment.

Other code has to follow. Anything that reads `signInItems` through the `LazyValue` type must now compile against `Lazy`, and any remaining use of `signInDateNo` needs updating. A test should check four things: the base class actually calls `bindView` when the dialog is shown; each day's item binds to the first entry with a matching `signDateNo` and is cleared when there is none; a null context still throws; and `signInItems` is built only once, in a stable order.